Server result codes are written as bare integers across the model classes. DeleteContainerModel, for example, uses 40001 and 10007 in makeDesc. These numbers are hard to read and easy to mistype. They should refer to named, shared definitions so that each code has a clear meaning and is defined in one place.

Right now DeleteContainerModel.makeDesc switches on the literal codes 40001 and 10007. It maps them to "container不存在" and "设备或container不属于该用户", and any other code gets an empty string. The same numbers show up in other models, sometimes with different meanings: 10000, 10005, 10006 and 10007 recur, and 40001 appears in both the delete and get-container models. A reader can't tell what a code means without the message next to it. A typo would compile without complaint.

I'll point this switch at constants in the nested ResultCode.DeleteContainer group, NO_CONTAINER_CODE and NO_USER_CODE, and add the import. Per-feature groups fit better than one flat list because the same number carries different meanings in different features. The constants have to be compile-time finals, or they can't be used as switch case labels. Behaviour must not change. A test should check that 40001 and 10007 still produce the same two strings and that any other code still produces an empty description.